Several UI test classes each carry their own private copy of the same helpers. Every one has the wait for a view to show: the engine ready, the splash gone, the level equal to the view, and no switch pending. Several also carry the calculation of a main-list row's y. The copies are identical, and if the readiness rule or the row geometry changes, each test class has to be edited by hand, and they may quietly drift apart. These checks should live in one shared place that every test uses, with no change in test behaviour.

Right now this extras test class, MenuTest and AdTest each define a private static shows(int view). Each calls TestHarness.waitUntil with a 10000 ms limit and the condition AppState.ready, AppState.splashImage == null, currentLevel() == view and currentViewId == NONE. The extras test and MenuTest also each define row(int i), which returns sz-menu-y plus i times sz-menu-h plus 20, the middle of row i of the main list. Beyond a doc comment on MenuTest's row, the copies match line for line. The only cause is that each test grew its own helper, and any tweak to the rule now has to be made in three places.

TestHarness is the natural home, since it already owns waitUntil, tap and sync, and all these tests call it. I'll add public static shows and row there with the same bodies and the same timeout, so the wait means exactly what it did before. TestHarness then needs an import of AppState. I could instead pull the helpers into a base test class, but the tests already lean on static TestHarness calls. A superclass would bring in inheritance for two small methods, and the start and stop methods in each class differ anyway. AdTest, for one, starts and stops an AdServer.

In this class I drop the private shows and row, and point every call at TestHarness. That covers start(), go(), openExtras(), the row taps in the Facebook test and the pixel checks on the selector row. The local keys, status and lastUrl helpers stay, since they are specific to this class. MenuTest and AdTest get the same treatment for their shows copies, plus row in MenuTest. AdTest keeps its own tapRow, which serves its ad rows. One edge to keep in mind is that row reads sz-menu-y and sz-menu-h through AppState.getInt with a default of 0. That stays the same, so a call made before the layout is known still returns 20, and callers should keep calling it only after shows(1) or shows(9).

Nothing new needs testing here. The existing tests are the check. They must still pass with the same waits and the same tap coordinates, which shows that the shared helpers behave the same as the copies. I'll also search for any other test class that kept its own copy, so none stays behind.